Frequency strings like "512.002" are sometimes encoded one unit too low in the three frequency bytes of mesh_kp command frames. The cause is that a double times 1000 lands just under the intended integer. The encoded value should match the written frequency exactly, since a wrong byte addresses the wrong channel.

The point-to-bytes helpers in AbstractPriceCoderConsole and TransPackDecorator parse the string as a double, multiply by 1000, cast to int, and write the result as six hex digits. The cast truncates. For "512.002" the product falls slightly below 512002, so the frame carries 07 D0 01 (512001) instead of 07 D0 02. Whole values like 495 come out exact, which is why the existing assertions still pass. I round before casting instead. I don't switch to BigDecimal parsing, because rounding is the smallest fix and keeps the existing hex-padding path unchanged. Both copies of the helper need the same fix, and their comments should say "rounds".

In Mesh_kpProtocolTest I pin bytes 5 to 8 of encodeSinglePostPaidReadingCmd("12345678", "512.002") to 07 D0 02. I add the matching check for PriceCoderClient.encodeSingleReadingCmd. The full frame for 495 stays asserted, so it guards against regressions.